When a slide holding a table is saved as .ppt, our own app reads the table back, but other programs that read the file probably do not see a real table with its rows, columns and cell text. Saved tables should open in other presentation software as proper tables, so files can be shared.

The existing round-trip test saves table.ppt and reloads it with our own reader. It checks that the table has 3 columns and that cell (1, 2) holds "Cell". That only proves we agree with ourselves. The way our writer encodes a table in the binary format probably lacks the markers that other readers need to tell a table apart from a plain group of shapes. I need to look at how the table group and its cell shapes are written and compare that with what a reader such as Apache POI's HSLF looks for, then make the writer emit that structure.

For a check, I'd rather use an independent reader than write more assertions against our own reader. The test should open the same file with HSLFSlideShow and cast the first shape of the first slide to HSLFTable. A failed cast shows the table was not recognized. It should then assert 2 rows, 3 columns and the text "Cell" at (1, 2), which ties grid size and cell order to the file itself. That needs POI's HSLF module on the test classpath, so the build file has to change as well.